AudioClickListener no longer compiles against the current playback controller and AppUtils.playSong. It calls hasCurrentItem(), passes named arguments that playSong no longer takes, and dereferences a nullable audio without a check. Tapping a song to play it now should keep working as before.

Today the play-now branch decides whether there is a previous song by calling hasCurrentItem() on BaseActivity.playbackController. It then reads the id from either a Song or a SongEntity (audioId), compares it with the tapped audio's id, and calls AppUtils.playSong with the named parameters activity, isNewSong, song and list. The controller now exposes isPrepared as a property, and the other listeners (WeeklyPlaylistClickListener, SongItemClickListener, BookmarkSeekListener) already gate on it. So I use isPrepared too, which keeps "nothing prepared" meaning an empty previous id. playSong's parameter names are now context, playOffline, song and songList, so the named arguments have to follow.

I pass isNew into playOffline. The name is odd for what it carries, but the other callers send their change or same-song flag in that second position, so the behaviour matches them. audio.audio is nullable, so the id read needs !!. A missing audio still throws, just as the comment about every entry carrying audio expects. The is_purchased!! assertion stays before playback. A test should check that a different id yields isNew true, the same id false, and an unprepared controller compares against an empty string.